In the address picker's deduplication logic, the three branches that decide whether an earlier selection should be dropped split both entries' family strings into arrays whose names suggest "province" and "city". They actually hold the old entry's family and the newly selected entry's family. The nearby comment already talks about an "old family" and a "new family", so the code and its explanation disagree. This makes the matching conditions hard to read and review. The variables should say what they hold, and the selection behaviour must stay exactly the same.

Inside the iterator loop, each branch compares `oldBean` with `selectBean` when at least one of them has flag "1". Each branch splits `oldBean.getFamily()` into `provinceTempValue` and `selectBean.getFamily()` into `cityTempValue`. It then calls `it.remove()` when the first segments match and either one side has only a single segment or the second segments also match. The names suggest a geographic level, but both arrays are full family paths. One comes from the existing entry and the other from the new selection. The comment above the block already uses "old family" and "new family", so a reader has to translate the names in every condition.

I will rename them to `oldFamily` and `newFamily` in all three branches so they match the comment and the bean each array comes from. I could pull the matching into a helper method, since the three branches look alike. But their length checks differ on purpose: the first branch checks the new family's length, the second checks the old family's length, and the third checks both. Merging them risks changing behaviour in a task that is only about readability. Each branch declares its own local arrays, so renaming inside each block keeps scopes separate and introduces no shadowing.

Every comparison, index and length check has to stay identical. Only the identifiers change, and the order of operands stays the same. While reading, I notice a few things worth a separate look. Some conditions index `[1]` on an array whose length they do not check, for example `newFamily` in the third branch, which only requires `newFamily.length >= 1`. The second branch also splits `selectBean.getFamily()` without checking it for null. Fixing those would change behaviour, so it does not belong in this rename. I should confirm that nothing else in the method relies on the old names. Since they are block-local, probably nothing does.

No test should change outcome. Useful coverage would pin down each branch: a new flagged family "A,B" removing an old unflagged "A,B,C"; a single-segment new family "A" removing an old "A,X"; an old flagged entry removed by a new unflagged entry with matching first two segments; and non-matching first segments leaving the old entry in place. All of these should pass both before and after the rename.